Every caller of `IMCore.getService(...)` has to cast the result back to the service class it just asked for, for example `IMCore.getService(MessageService::class.java) as MessageService`. That is redundant and noisy. The cast also fails only at runtime if the class and the cast disagree. Callers should get the requested type straight back, with no cast.

Right now `IMCore.getService` takes a `Class` but hands back something untyped. So `ReceiveMsgManager` casts every lookup of `MessageService` and `ConversationService`, and the lookups inside expressions need extra parentheses, as in `(IMCore.getService(ConversationService::class.java) as ConversationService).isChating(...)`. The same pattern repeats in `NotificationUtils`, `RtmTokenCallback` and `IMAppInitializer`. The cause is the signature of `getService`, not the callers. The fix is to make it generic over the class parameter so the return type follows the argument. A typed helper per service would only move the cast somewhere else. A reified inline function would need every call site rewritten rather than just trimmed.

Once the signature returns the requested type, every `as X` becomes a useless cast, and I drop those across the project, including files beyond the ones listed here. Nullability needs a look. If `getService` can return null for an unregistered class, the generic return type has to say so, or the callers here will call methods on it without checks. A test should show that requesting `MessageService` gives back the registered `MessageService` instance, typed, with no cast.